Our linked-node code uses two names for the same things. Removing a node from its list is called unlinkSafe at every call site. That name suggests some extra guarantee, and it is unclear what that would be. Some loops also walk a list with pollFirstNode/pollNext while others use first/next. I'd like one plain, consistent naming for these operations across the client, with exactly the same behaviour as now, so readers don't go looking for a distinction that probably isn't there.

Right now every place that detaches a node calls unlinkSafe with a byte argument. In CacheHolder that happens in four places: moving an open-interface node before re-putting it into client.openInterfaces, two places that replace an existing FlagSet in client.widgetSettings, and removing a spawn whose local coordinates fall inside the current 8-tile zone. The same call appears in ActionScheduler, ReconnectTask, Cache, ScriptOps, NodeIterator, ClientStateHelper, SceneLocation and Dispatcher3. I want to rename the method on the node class to plain unlink and update every caller. I'd rather not add an alias, because keeping both names around preserves the exact ambiguity I'm trying to remove. The byte arguments stay exactly as they are at each call site. While I'm in Dispatcher3, its pollFirstNode/pollNext loop over locList should become first/next, which other code already uses.

This has to be a pure rename, so I need to be careful around callers that depend on subtle ordering. SceneLocation unlinks the current node inside a loop and relies on the iterator cursor still working afterward. ScriptOps only unlinks when node.next is non-null before relinking. NodeIterator.remove throws IllegalStateException when there is no lastNode. None of that logic should change. The compiler will catch any missed caller, including in files I haven't opened yet. A test should confirm that list removal behaves the same: iterator removal, removing matching nodes mid-iteration, and the Dispatcher3 path that unlinks a location holder once its list is empty.